The per-widget preference files ("MetDroidAppWidget_" plus the widget id) are opened with a bare 0 for the mode argument in several widget classes. That hides the intended mode from readers. The calls should state the private mode explicitly and read the same everywhere, with no change in behaviour.

Right now ResizableImageConfigureActivity, ResizableImageProvider.downloadFrames and both spots in OneXOneWidgetConfigureActivity call getSharedPreferences with the literal 0. That value happens to equal Context.MODE_PRIVATE, so the files are already private to the app. The literal hides this, and a reader has to look the value up. I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file names, keys such as ANIM_OVERLAY_ID and TYPE_1X1_KEY_, and all stored data stay exactly as they are.

I'm not adding a shared helper or a constant for the prefs name, though the repeated "MetDroidAppWidget_" + appWidgetId suggests one. That would be a separate refactor, and I want this one to stay a pure readability fix.

Context is already used in these files, so its import should already be there, but I'll confirm it still compiles. I'll also search for any other getSharedPreferences call with a bare 0 elsewhere in the project. No new test is needed. Existing widget configure and update flows should keep reading back what they wrote.